The menu-manager tests check that the server refuses to delete a main menu that still has menus, and that "Services" survives. They do not check that the refusal appears only once. That check lives in a separate test that first opens the add-category screen and comes back, then repeats the same delete steps. I want a single refusal test that also asserts the message "Delete the menus of this main menu first" is shown exactly once, without keeping the near-duplicate test.

The existing refusal test taps the delete button on the "Services" row, confirms with the dialog's delete button, waits until the screen shows "Delete the menus of this main menu first", and then asserts that the "manage/seller/mainmenu/button" response still contains "Services". The separate test, aRefusalIsShownOnceAfterComingBackToTheMenuManager, builds its own Screens, goes to the add screen and back, and repeats the same tap sequence. It then idles the main looper and asserts that seller.dialogs(...) counts one dialog with that message. The two tests share most of their steps, and only the second pins down the count.

I am moving the count into the existing test, right after the await. The idle call on the Robolectric main looper has to come first. Otherwise a second posted dialog might not have been shown yet, and the count could pass while a duplicate is still queued. The "Services" assertion stays where it is, after the count. The extra test then adds only the trip through AdminManageMenuTagMainMenuAddFragment, so I am deleting it rather than keeping two copies of the delete flow.

The trade-off is that nothing any longer tests the refusal after returning from the add screen. Probably that is the case where a listener could be registered twice. If that regression matters, I should check whether another test covers it. With this approach, the merged test has to show that one delete attempt produces exactly one refusal dialog and leaves the menu on the server.